In the time utility class, several methods that parse a timestamp string use throwaway local names like d1 and d2. Some methods call the parsed end time d2 and others call it d1. One method calls the parsed start time d1 as well. These names say nothing about what the date represents, and they are inconsistent from method to method, so the countdown and start/finish checks are harder to read and review. I want the locals named for what they hold, with no change in behaviour.

Each of these methods builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", parses a string argument into a Date, and compares its milliseconds with System.currentTimeMillis(). The two countdown methods take endTime, compute diff as the parsed value minus now, and split it into days and hours. The isFinish check computes now minus the parsed endTime and sets true when diff is positive. The isStart check does the same with startTime. The parsed Date is called d2 in one place and d1 elsewhere, even though it means the same thing in three of them and something else in the fourth. That is the whole problem. It is a readability issue, not a logic bug.

I will name the local after the parameter it comes from: endDate wherever endTime is parsed, and startDate where startTime is parsed. I considered pulling the repeated parse-and-diff logic into a shared helper, since the code clearly invites it. That would change structure and error handling in every method, though, and it is a bigger change than a naming cleanup. I am keeping this strictly to a rename, so the subtraction order, the diff > 0 comparisons and the arithmetic stay exactly as they are.

Each variable is local to its method, so nothing outside needs to follow. I still need to check that no other local in those methods already uses endDate or startDate, to avoid a clash. Existing tests, if any, should pass unchanged. A useful one to pin down is that a past end time makes the finish check true and a future start time makes the start check false.